Recall handling in the receiver that processes message recalls uses local names such as cursor1, cursor2, msgType1, msgId1 and intent1. They say nothing about what each holds, and it is easy to mix up the two cursors in the app-message branch. NoticeManager has the same problem with c_1, c_2 and c_s. I want these locals to have descriptive names so that a reader can follow the recall and unread-count logic at a glance. Behaviour must not change at all: the same queries, the same counts, the same broadcasts and the same cleanup.

In the recall receiver, the notice branch reads msg_type from the row into msgType1 and skips the update when it equals 10086. The app-message branch opens cursor1 from queryAppMessagesByAppId(packageName). It sets isUnsingle when that cursor's count is exactly 1 and reads the first row's msg_id into msgId1 to decide isPoster. It then opens cursor2 from queryAppMessageIncludingCanceled(msgId) to read is_cancel and is_read and to mark the row cancelled. Finally it builds intent1 to broadcast com.prirarix.whistle.cancel_notification. The logic is fine. The trouble is that the numeric suffixes hide which cursor is the list of all the app's messages and which is the single recalled row. That distinction matters, because isUnsingle and isPoster depend on the first, and isRead and isCancel depend on the second.

I'll name them for what they hold. cursor1 becomes appMessages, cursor2 becomes message, msgId1 becomes firstMsgId, which is what isPoster actually compares against, and intent1 becomes cancelIntent. For msgType1 the suffix probably exists to avoid clashing with a msgType already in scope, so plain msgType is not an option. I'll use rowMsgType to mark it as the value read from the database row.

The other option the code suggests is to rename only the worst names, or to restructure the branches into helper methods while I'm here. I'm keeping this to pure renames. The comments around these blocks describe subtle ordering, such as the count being taken before the update and read state being taken before the update. Moving code around would risk changing that ordering, and a rename-only change is trivial to review.

The edge cases are about scope. I need to check that no other local named message, appMessages, firstMsgId, cancelIntent or rowMsgType already exists in the enclosing method, since Java rejects a shadowing local and a field with the same name would be confusing. There is already an isCancel declared inside the first branch and another in the second, so I'm leaving those alone. The null checks and close() calls in each finally block must follow the new names exactly, or a cursor leaks. The null msg_id case, where firstMsgId.equals throws and the catch swallows it, stays as it is.

NoticeManager uses the same kind of naming. In the unread-count runnable, c_1, c_2 and c_s become unreadNotices, unreadAppMessages and unreadSystemMessages, keeping the same count accumulation and the same closes in finally. Where the top entry is rebuilt, the c_2 locals become appMessages and systemMessages. I leave c alone because it is used generically there. Other files may follow the same pattern and still need a look.

For testing, nothing new should be observable, so existing coverage of the recall path is what matters. It should confirm three things. isUnsingle is true only when the app has exactly one message. isPoster is true only when the recalled msg_id is the first row returned. The cancel_notification broadcast still carries msg_id. The unread total should still be the sum of unread notices, unread app messages and unread system messages. A clean compile is the main guard against a missed rename.